The API response models in the loyalty, user profile, store, logout, push token and shared shopping list packages bind their JSON fields with annotations whose names give no hint of their meaning. Readers cannot easily tell how fields map to JSON keys. They should use the standard, readable Gson annotations so the mapping is obvious and maintainable.

Today ConfirmSuggestionResponse marks its data field with c_2("data") and a_2, imported from b.f.b.a. The key string makes it likely that c_2 plays the role of Gson's field-name annotation and a_2 the role of the expose marker. Still, the names are unclear, and anyone reading or changing the model has to guess. The same pair appears in many sibling models, such as UseSuggestionResponse, LogoutResponse and PushTokenData. The fix has to cover all of them so the codebase stays consistent. Changing only one class would leave a mix of the two forms.

I am swapping the imports for com.google.gson.annotations.SerializedName and Expose. Every key string stays exactly as it is: "data" here, and "pusherTokenId" for PushTokenData's pushToken. Renaming a key would silently leave fields null or false. Order of annotations doesn't matter. I still need to check that the Gson builder treats Expose the same way it treated a_2, and that nothing else imports b.f.b.a. A test should deserialize a sample JSON with a "data" object and assert that getData() is non-null, and that it is null when the key is missing.